On the corrective feedback detail screen, tapping the picture row when no image was handed on still asks for storage and downloads a fixed video file from the server. It is unrelated to the item. An empty picture should open nothing and ask for no permission. The attachment row should keep working as before.

In CorrectiveFeedBackDetailActivity, ll_check_annex and ll_check_image share one click branch. When image is empty it is replaced with the hardcoded path /files/2020/01/07/15783778055660ZGCPQQGD5.mp4. That value is written back to the field, so every later click reuses it. Storage permission is then requested and a download starts. The user gets an arbitrary mp4 that belongs to nothing. I'll drop that fallback and break out early, but only when the picture row is tapped and image is empty. I keep the check tied to the view id so the attachment row stays on its current path and still asks for storage as before. Skipping before the permission request means no prompt appears when there is nothing to open.

SecurityWorkTest currently expects the picture row to grant storage and create a download task for the fixed path. That assertion has to become the opposite: after clicking ll_check_image, the detail activity's last requested permission should be null. For the attachment case, the grant now has to go to the activity started for that row, so I'll capture it from startNext() and call allow on it after clicking ll_check_annex. The test then checks that the opened file matches the served banner-2.png.